The cash-crazy banner does not line up with the rest of the project. It points at its slide animations through raw numeric IDs, and it calls a CashCrazyUtil factory, buildWheelItems, whose name suggests wheel items rather than banner items. The banner should use the named slide-in and slide-out animation resources and the banner-item factory, so it keeps working as resources and helpers are renamed.

Right now CrazyBanner builds a full-size ViewFlipper and passes the literal integers 2130771980 and 2130771982 to setAnimations. If the resource table changes, those numbers can quietly point at the wrong animation or at nothing. Its populateItems calls CashCrazyUtil.buildWheelItems() to get the CrazyBannerItemModel list, and the class comment names the same method. CashCrazyUtil's factories are being renamed along intent-revealing lines. The other call sites are moving to createOpenItems and createWithdrawItems, and the banner list is meant to come from createBannerItems. So this class has to follow, or it stops compiling. LeaderboardBanner already moves to R.anim.banner_slide_in and banner_slide_out, so I use the same two references here and import the app's R class.

I'm choosing R references over keeping the numbers with a comment, because only the R references stay correct when resources change. I still need to check that both anim resources exist under those names and that createBannerItems returns an ArrayList<CrazyBannerItemModel> like the old method did. I'll update the class comment to name the new method. A test should check that the flipper gets one CrazyBannerItem child per model returned and that the in and out animations load without a missing-resource error.